When a playlist file exists but the loader reports failure without throwing, the manager leaves the status unchanged. Listeners can't distinguish a broken file from a load still in progress. Also, when expansion is cancelled, the service sends the error broadcast but keeps going as if it had not been cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop immediately after reporting.

In loadPlaylist, the status is set only for a few outcomes. If the loader finishes and is not failed, it is set to FRESH or STALE. If the file is missing, it is set to NOT_FOUND. Other read errors set ERROR_LOADING. When playlistLoader.hasFailed() is true but nothing was thrown, nothing is set, and the caller's earlier status stays in place. The doc comment even states this. I'll add a branch that sets ERROR_LOADING when the loader has failed. I'll leave the cancelled case alone, since cancellation is a separate outcome and keeping the prior status there is intended. The doc comment needs to say that only a cancel now leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then falls out of the if/else and may run code after that block, possibly changing the status again or broadcasting a second time. An early return after the error broadcast makes cancellation final. Tests should cover three cases. A loader that fails without an exception should end with ERROR_LOADING and return null. A cancelled loader should keep its prior status. A cancelled expansion should send exactly one error broadcast and end with CANCELLED_EXPANDING.